The network initializer and the classes around it use names that say the wrong thing. The list of started network runtimes is called a "pending" list. Each runtime is called a "dispatcher". The object that keeps per-network set-up notices is called a "helper", and its lookup is named as if it returned a key. Anyone reading checkStarted or dispatchEvent has to work out what these things really are. Please rename them so each name matches what it holds or returns: runtimes, started runtimes, the notifier and its notices. Behaviour must not change.

Today AdNetworkInitializer keeps a synchronized list called pendingList. dispatchEvent walks a copy of it and hands each event to every NetworkRuntime in it, and its doc comment already calls these "every started network". checkStarted walks the same list on the main thread. For each runtime it looks up the network's name in networkNames and asks the Notifier, held in a field called helper, for that network's last notice through getKey. If the answer is not Notice.Status.STARTED, it posts a NotStartedCheckTask. The variables that hold a NetworkRuntime are all called dispatcher: in the loops, in the set-up code that builds one and registers it in networkNames, in buildEntry and canUpgrade, in NotStartedCheckTask, and in CallContext with its getDispatcher accessor.

None of this is a logic fault. The problem is that the names point readers the wrong way. "pendingList" suggests work still waiting, but the list holds runtimes that have started and receive events. "dispatcher" hides that the object is the network's script runtime. Notifier.getKey takes a network name and returns the name of that network's last notice enum, not a key. Its setKey stores the network currently being set up in a field called key. So I rename by meaning: helper becomes notifier, pendingList becomes startedRuntimes, every dispatcher becomes runtime, and getKey and setKey become getNotice and setCurrent, with the field renamed to current. The static accessors follow the fields, so getHelper becomes getNotifier and getPendingList becomes getStartedRuntimes. CallContext.getDispatcher becomes getRuntime.

I could keep the old accessor names as thin aliases for a while. But these classes are package-level or internal bridge classes, and leaving two names would keep the confusion alive. A plain rename across the callers is cleaner. I keep the scope tight. pendingMap, entries and sessionMap stay as they are, because I am not renaming anything whose purpose I cannot state clearly from how it is used. canUpgrade keeps its NetworkRuntime parameter even though only the token is checked. Dropping it would change the signature for its callers, and that is a separate question from naming.

The bodies must stay the same apart from names. The same list is copied before iteration in both dispatchEvent and checkStarted. The same STARTED comparison decides whether a NotStartedCheckTask is posted. buildEntry writes the same two keys, SESSION_ID from getSessionId and SDK_VERSION from getToken. The version pattern in canUpgrade is untouched. The set-up path still puts the runtime into networkNames before it posts the VersionCheckTask and then the callback.

Other code has to follow. Whatever calls getHelper, getPendingList, Notifier.setKey or getKey, or CallContext.getDispatcher must move to the new names. Probably that includes the version-check task, the not-started report task, and the code that adds runtimes to the started list. I still need to search the project to confirm each one. NotStartedCheckTask's field becomes runtime, so anything reading dispatcher on a task also needs updating. Reflection or string lookups of these names would not be caught by the compiler, so I should look for those too.

Since the behaviour is meant to be identical, tests should pin that down rather than the names. In dispatchEvent, every runtime in the started list receives the event with its arguments. In checkStarted, a NotStartedCheckTask is posted exactly for runtimes whose network's notice is not STARTED, including one with no notice at all, where getNotice returns null. buildEntry should produce the session id and token from the runtime. canUpgrade should accept dotted numbers and reject null or other text. A clean build is the main check that no caller was missed.